Every binding class's static inflate and bind entry points read DataBindingUtil.sMapper into an unused local before forwarding. The comments say this is to load or initialize the mapper. It is dead code: it adds imports and warnings and couples each binding to a shared static field for no clear reason. Drop it from all bindings so they forward directly, with unchanged behavior.

Today ViewVideoCommentReplySubBinding's inflate overloads and its bind(View) each do the same thing first. They assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read, and only then delegate to the overload that takes a null component. The comments claim this loads the mapper before inflation. The same pattern appears in ViewThreadCommentBinding, ItemVodEpisodeDownloadDialogBinding, VodHotItemBinding, DetailCommentaryItemBinding, VodSectionItemBinding2, CinemaViewerItemBinding and probably further bindings. The delegated calls presumably go through DataBindingUtil anyway, which would initialize its static state on first use. I still need to confirm that the forwarded methods do reach DataBindingUtil, so that no class-initialization ordering depends on the early read.

I am removing the local, its comments and the now-unused DataBinderMapperImpl and DataBindingUtil imports from every binding in one sweep, rather than keeping a single shared "warm-up" helper. The read does nothing observable that the delegate does not already trigger, so centralizing it would keep the confusion alive. The remaining comments about null components and unattached roots stay as they are. Before dropping the DataBindingUtil import in each file, I have to check that no other method in that file still uses it. A test should inflate and bind each affected layout through the simple overloads on a fresh process and assert that a non-null binding comes back. For the @Nullable bind variants, it should also assert null for a view that carries no binding.